The motor command builders take parameters whose names do not match the fields they fill, and that makes them easy to misuse. setMototConf takes `mood`, `Duty` and `Vibrate`, but they become the vibration mode, the round count and the vibrate type. setMotorVibrate takes `short_vibrate`, which is really the mode. The abstract declaration of setMotorVibrate in the base command class repeats the same misleading name. Callers and reviewers should be able to read from the signatures and Javadoc what each argument controls. The bytes these methods produce must stay exactly the same.

setMototConf builds a VibrateCnf by calling setMode with `mood % 16` and setRound with `Duty % 16`. It looks up the VibrateType with `forNumber(Vibrate)`. It then wraps the result in a MotorConf and a CONFIG notification. setMotorVibrate passes `short_vibrate` straight to setMode and `number` to setRound, under a VIBRATE operation. So `mood` is a typo for mode, `Duty` is actually the round count, `Vibrate` is the type, and `short_vibrate` is just the mode. The capitalised names also break normal Java naming. The Javadoc repeats the wrong names, so the documentation and the code agree with each other but not with the protocol.

I'm renaming the parameters to `mode`, `round` and `vibrateType` in setMototConf, and to `mode` in setMotorVibrate, matching the builder setters they feed. I'm keeping the method names, including the odd spelling of setMototConf. Renaming a public method would break callers, and this task is only about clarity at the parameter level. The Javadoc @param tags have to change along with the names, or the docs will point at parameters that no longer exist. BaseSendBluetoothCmdImpl declares setMotorVibrate as abstract with `short_vibrate`, so I'm renaming it there too, keeping the override and its parent consistent. Java ignores parameter names when matching an override, so this has no effect on compilation. Any other subclasses probably deserve the same rename, but I still need to check them.

The behaviour must not change. The modulo-16 reduction in setMototConf stays, including Java's sign-preserving `%` for negative inputs, and setMotorVibrate keeps passing values through unreduced. The existing comments describing that asymmetry stay accurate. A test should pin down the byte output for representative inputs, such as mode 17 becoming 1 and a negative mode staying negative in setMototConf, alongside unchanged passthrough in setMotorVibrate. That proves the rename is purely cosmetic.